In the thread summary, each participant's read and delivered timestamps come out swapped. The read time shows the delivery time and the reverse. Receipt indicators and "seen" state then look wrong to users. Each participant should get the correct read and delivered times, still defaulting to 0 when they have no receipt entry.

When ThreadSummaryFactory builds each participant, it sets readTimestamp from builtReceipts1 and deliveredTimestamp from builtReceipts2. Both are looked up by actorIdNull and fall back to 0L when that key is missing. The symptom is an exact swap, so the two maps are probably built the other way round: builtReceipts2 holds read receipts and builtReceipts1 holds delivery receipts. I still need to check where they are populated to confirm that. The smallest fix is to swap the two lookups and leave the map construction alone. Renaming the maps to something like readReceipts and deliveredReceipts would help readability, but it touches more code than this bug needs.

The 0L default for a participant with no receipt entry stays as it is, matching the existing comment. A test should use a participant whose read and delivered times differ and check that each field gets the right value. A second participant with no receipts should get 0 for both.